The orders screen code has misspelled identifiers. The shared row adapter for the upcoming and history tabs is named `MyOderAdapter`, and the flag in `MyOrderFragment` that gates first-time pager setup is named `isFistUsing`. These typos make the code harder to read and search. Both should be spelled correctly, with no change in behaviour.

`MyOrderFragment` holds a private boolean, `isFistUsing`, which starts as true. When the page is visible and a user is logged in, the fragment checks this flag. On the first such call it clears the flag and builds the `JsFragmentPagerAdapter` for the view pager. The flag is private, so renaming it to `isFirstUsing` affects only its declaration, the check and the assignment. The true/false logic stays exactly the same, so the pager is still built only once.

The adapter rename goes further. The `MyOderAdapter` class and its constructor become `MyOrderAdapter`, and the file has to move with the class. Both `UpcomingFragment` and `OrderHistoryFragment` declare a protected field of that type and construct it in `init()`, so both need updating. Each tab keeps its own click target and the "TrackingOrderID" extra key. Anything else that references the old class name, such as layouts or subclasses of those fragments, probably still needs a search to confirm. No test should change behaviour: a compile plus a check that both tabs still open their screens is enough.